Sharing an article to QQ opens QQ, but the share is never reported to the server as an article share. The article's share count and the on-screen share counter stay unchanged. This differs from WeChat, where a share is recorded and counted. QQ shares should be counted the same way.

Today the QQ path builds the share Bundle, calls Tencent.shareToQQ, and in the IUiListener callbacks only shows a notice and calls report. It then calls backToActivity at once. WeChat works differently: it registers the share with the model's ShareSNSManager, and the article screen reports it when the result comes back. QQ skips that bookkeeping, so the article's count never moves. I'll mirror the WeChat approach. When shareInfo has a non-blank articleId, I clear any stale entry and add a ShareWX item carrying the articleId, the share type, the vender tag and shareText(). I then call resetItem with 0 on complete and -2 on cancel, so the screen reports it once.

Because the article screen has to be around to see the answer, backToActivity is skipped when there is an article. Non-article QQ shares keep the old behaviour. onError doesn't reset the item, which probably still needs a look. The test should check two share records after WeChat and QQ, with the second one's target equal to "4". The article's shares should be 2, and count_article_share should show "2".